Links tapped in the booking form go through a reference that names the ButtonLinker method by a string name and signature descriptor. Those strings must match the method exactly, and they no longer describe what should be called. Tapping a link in the booking form should reliably reach ButtonLinker's link handling, using its default additional data.

Inside BookingFormContent, the remembered route slot holds a UnaryFunctionReference. It is built with the string name "routeLink" and a JVM descriptor that takes a LinkConfig and a ButtonLinkAdditionalData. The comment beside it admits the weak point: if ButtonLinker's method changes, the reference quietly describes a method that is no longer there. It is rebuilt only when `impl.changedInstance(linker)` reports a new linker, or when the slot is still empty. I want the call to go through a plain lambda that calls `linker.handleLink` with the argument cast to `LinkConfig?`. That way the compiler checks the call, and the default additional data applies without being spelled out in a descriptor.

Keeping a reference object and only fixing its strings would leave the same fragility in place, so I won't do that. The remember and update logic stays as it is, and the slot is still cast to `Function1<Any?, Unit>`. The UnaryFunctionReference import goes, and LinkConfig needs importing. A null link passes through the nullable cast, so I should check that handleLink accepts null. A test should pin down two things: a tapped link reaches handleLink with the given config, and the lambda is recreated when the linker instance changes.